The fragments call the transaction-readiness check and the layout inflation helper in two inconsistent styles: free functions imported from several packages, and a factory object. This file should use the same helper API as the rest of the fragments, so there is one way to do it across the codebase.

Right now this preview fragment imports canExecuteTransaction from app.util and calls it as a plain function taking the fragment. It inflates its layout through LayoutHolder.FACTORY.inflate. Sibling fragments get the same check from app.extensions, or even from a bare util package, and some use FACTORY.inflateHolder instead. The cause is scattered helpers, not a logic bug. I'm moving every caller to the extension form, this.canExecuteTransaction() from app.extensions, and to a direct LayoutHolder.inflate. I could leave a forwarding shim in app.util, but then the duplicate paths stay, so I'm updating the call sites instead.

The guard has to stay exactly as it is. Only when a transaction can run and no child tagged "comments_fragment" exists do I add the reviews child, so it isn't added twice after recreation. The other fragments and any remaining users of the old imports need the same update, which the compiler will flag. A test should confirm that recreating the view still leaves exactly one comments child.